Several home-screen lists set their scroll direction with bare numbers, 0 or 1, passed to GridLayoutManager and LinearLayoutManager. This happens in the codes home adapter's header rows (banner, brand, filter, favourite choice) and in the restaurant home screen's restaurant list and pending-order strip. Only nearby comments explain that 0 means horizontal and 1 means vertical, so the code is hard to read and easy to get wrong. I want each orientation written so its meaning is clear at the call site. The on-screen layout must stay exactly as it is: horizontal rows stay horizontal, and vertical grids and lists stay vertical.

Each view holder in the codes home adapter builds its RecyclerView's GridLayoutManager with a literal orientation argument. The banner, brand and favourite-choice holders pass a span of 1 with orientation 0. The filter holder passes 3 spans with orientation 1. Comments such as "orientation 0 (horizontal)" and "orientation 1 (vertical)" exist only because the numbers explain nothing. Some holders, for example brand and favourite choice, have no such comment, so a reader has to know the RecyclerView constants by heart.

The fix is to pass the named constants, GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL, in place of the literals. These are the values RecyclerView's orientation helper defines, 0 and 1, so behaviour does not change. I considered adding local constants or a small factory method that builds a horizontal single-row grid. That would add indirection for four one-line calls, and the framework constants are already the standard vocabulary. The same replacement applies in RestaurantHomeActivity. There the WrapContentLinearLayoutManager for the restaurant list takes LinearLayoutManager.VERTICAL instead of 1, and the pending-order LinearLayoutManager takes LinearLayoutManager.HORIZONTAL instead of 0. WrapContentLinearLayoutManager probably passes the orientation straight to LinearLayoutManager, but I still need to check that its constructor does not reinterpret the value.

The span counts and the reverseLayout flag of false stay the same. I am leaving the surrounding adapter setup alone, including the shared adapter fields that each holder overwrites on construction. That setup is outside this cleanup. The old comments that spell out the numeric meaning could now be trimmed, but they are not wrong, so removing them is optional.

Nothing here should change at runtime. A check should confirm that the banner, brand and favourite-choice lists still scroll horizontally in a single row, and that the filter grid still shows three columns scrolling vertically. It should also confirm that the restaurant list is still vertical and the pending-order strip still horizontal. A quick unit or instrumentation assertion on each layout manager's getOrientation() and getSpanCount() would lock this in.